The hand-written protobuf-lite message classes in the protocol package (Publication, RecoverResult, HistoryResult, SubscribeRequest, RpcReply and others) do not compile against the public protobuf-javalite runtime. They override methods with the wrong signature and use runtime internals that are not part of the public API. They need to build and parse correctly against the standard library so the client can depend on it normally.

Right now Publication overrides dynamicMethod as a public method taking only a MethodToInvoke. The public GeneratedMessageLite declares it as a protected method that takes the MethodToInvoke plus two extra Object arguments, so this override fails. The BUILD_MESSAGE_INFO case constructs a RawMessageInfo directly and imports it, but that class probably isn't meant to be used from outside the runtime package. GET_PARSER creates DefaultInstanceBasedParser with no argument, while the public constructor takes the default instance. To fit the runtime's contract, I'll change the signature to protected with arg0 and arg1 (ignored here). Message info will come from the inherited newMessageInfo helper, with the same field-name array. The parser gets DEFAULT_INSTANCE.

I could keep the internal types and try to reach them some other way, but the inherited helpers are what generated lite code uses, and they keep us off package-private details. The same fix applies to every message class. HistoryResult also casts ProtobufArrayList.EMPTY_LIST for publications_, which becomes emptyProtobufList(). SubscribeRequest.newBuilder calls an oddly named h(), which should be createBuilder(). The unused imports go. The remaining classes still need a check for the same patterns. A test should round-trip each message through its parser (serialize, then parseFrom) and check that every field survives. That includes Publication's data_, info_ and offset_, and a HistoryResult holding a list of publications.